The automation button tests cover buttons that run a flow against a record, but nothing covers the other kind of custom button: one whose click config names fields to fill out. Such a button should open the fill-out screen for the chosen record, prefilled with that record's current values. After the user edits a field and saves, the new value should be stored on the record. This path can break silently today. A test is wanted that drives it end to end against the test data store, using customer c1 and its contact name.

The existing test in this class builds a `LowCodeFunctionButton` and passes it to `FormAutoBuildButtonLayout.dispatchFlowButton` from a signed-in `MainActivity`. It then checks a customer record in `DataStore` and reads the result under `synchronized` access. That covers one branch of the dispatcher. A `ClickConfig` with `type = 1` and a `value` list of field names should take a different route and start `FillOutAutoContentActivity`, and no test exercises that route. I am writing the test in the same style so it runs against the same fake store.

I will set up the button with `autoFlowFlag` and `doubleCheckFlag` both false, so no confirm dialog or flow step gets in the way, and with `value = listOf("contact_name")`. I dispatch it for record "c1" on the "app-service"/"customer" page. The first assertion, made with `nextStarted(main)`, is that the started intent targets `FillOutAutoContentActivity`. I then build that activity from the intent. The generated form has no stable ids for its fields, so I will find the field by its content. A small depth-first walk over the decor view collects every `EditText`, and I pick the one whose text is "陈经理", which is probably c1's seeded contact. Finding that value also proves the form was prefilled from the record. Loading is likely asynchronous, so I wrap the lookup in `waitFor` and look the view up again afterwards rather than holding a stale reference.

Next I set the text to "李经理", click `R.id.btn`, and wait until the activity is finishing. That gives a clear signal that the save went through, without guessing at timing. To read back, I lock on `store` and go to the raw records array at "app-service/customer" inside `store.object("forms")`. I take c1 with `DataStore.first` and `deepCopy` it, so the assertion does not race the server thread.

The test pins three things: the route to the fill-out screen, the prefill of the named field, and the persisted `contact_name`. It needs new imports for View, ViewGroup, EditText, R and the fill-out activity. No production code changes are needed. If the store layout or the seeded contact differ, I still need to check those assumptions against the fake server fixtures.